The playlist-manager broadcast receiver no longer fits the playlist and audio-service API that the rest of the app now uses. It still calls the old playlist-comparison and service-reset methods when a playlist is loaded or expanded, so it is out of step with the episode screen, the main list screen and the cache receiver, and probably stops the build. It should use the current API, with the same behaviour as before: when the service has no playlist or holds the old one, it receives the new list and is brought back to a fresh state.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute playingService before activity.playlist is replaced. It is true when audioService is non-null and either has no playlist or has one that compares equal to the activity's current list. If a new playlist arrives and playingService is true, the receiver calls setPlaylist on the service and then resets it. The comparison uses Playlist.matches and the reset uses AudioService.reset. The companion files already move to a different vocabulary: isSamePlaylist for the comparison, and refresh after setPlaylist in the cache receiver. Those old names probably no longer exist on the classes.

The fix is to switch both branches to isSamePlaylist and refresh and to keep every condition as it is. That means keeping the null check on audioService, the null-playlist case that still counts as "playing", and computing the comparison before the playlist is swapped. I'm not adding any compatibility shims or aliases on Playlist or AudioService. The other call sites are moving to the new names, and keeping two names for one operation would just let them drift apart. I still need to confirm that refresh does the same reset-to-start work that reset did, and that isSamePlaylist has the same null handling and comparison semantics as matches. The argument order is service-playlist.isSamePlaylist(activity.playlist), so a null activity.playlist has to be handled there as well. Other receivers or services that still call matches or reset also need a look.

A test should broadcast each action in four setups and check the result. When the service holds the old playlist, setPlaylist followed by refresh should be called. When the service holds a different playlist, neither should be called. When the service has no playlist, it should still get the new one. When audioService is null, the receiver should not touch the service.